The app sends every backend request, including user profile edits and cinema list fetches, over plain HTTP. All API calls should go over HTTPS instead so user data is encrypted in transit, and so requests still work on platforms that refuse cleartext traffic.

Right now `GetShopList` and `EditUser` in `UIHelper` pass hard-coded `http://` URLs straight to `XUtilsPost.post`. The same pattern repeats across many activities, adapters, `CinemaDialog` and `AppConfig`, each with its own literal URL. Profile edits, password resets and recharges all travel unencrypted. Newer Android versions probably block cleartext by default as well. A centralised base URL is tempting because the same paths keep recurring, but the literals point at several different hosts. Folding them together would be a larger refactor with its own risk. So I will only switch the scheme to `https://` and leave paths, parameters and callbacks untouched.

Every endpoint has to move together, so I need to grep the whole project for remaining `http://` API literals. I also need to confirm that `XUtilsPost` handles HTTPS cleanly and that each host serves a valid certificate. A test should pin down that the URL each helper hands to `XUtilsPost` starts with `https://` and keeps its original path, for example `/Api/user/setUserInfo`.